The chart's axis colouring passes the bare number 2 to `getSystemColor`, so a reader cannot tell which colour is meant without looking up SWT's constant table. The axis titles and ticks should use the same colour, written as the named SWT colour, so the intent is readable and maintainable.

In the `SimulationChart` constructor, the x and y axis titles and ticks each get their foreground from `Display.getDefault().getSystemColor(2)`. In SWT, 2 is the value of `SWT.COLOR_BLACK`, so the rendering is black today. The literal is the problem: nobody reading or changing it can see that it means black, and mistyping it would pass unnoticed.

I will swap the four calls to `SWT.COLOR_BLACK`. That is the same value, so the colours stay the same. A custom `Color` would need disposing and is not called for, and a system colour does not need disposing. `SWT` probably still needs an import in this file, so I will check that. A related dialog is getting the same cleanup, using `SWT.NONE` in place of style `0`. There is nothing new for a test to check, since the rendered colour is unchanged. It is enough that the file compiles and the axes still draw black.